The helper-info input screen no longer compiles against the current shared code. The upload helper now names its two image-upload calls differently, one for the content URIs used on Android 10 and up and one for file paths on older versions. The feeling view contract this activity implements has also gained callbacks for a problem's detail, help-question lists, feeling topics and a paged question list. The screen should build again and upload its picture exactly as before. The new feeling callbacks should behave the same way they do on the app's other feeling screens.

Today the activity handles the picker result in two branches. On Build.VERSION_CODES.Q and above it takes Matisse.obtainResult(data) and calls OssUtils.uploadByUri. Below that it takes PhotoPickerUtils.obtainPaths(data), checks that the list is non-null and non-empty, and calls uploadByPath. Both success callbacks store results.get(0) in imagePath and call showPicture. The path branch shows the "上传失败" toast on error. OssUtils now exposes these operations as uploadUris and uploadFiles, so the old calls no longer resolve. I only switch the method names. The arguments, the version split, the callbacks and the error toast stay as they are, so the upload behaviour is unchanged.

The bigger gap is the view contract. FeelingView now declares showProblem(FeelProblemMode), showHelpQuestions(ArrayList<HelpQuestion>), showFeelingTopics(ArrayList<FeelingTopic>) and showHelpQuestionsPage(ArrayList<HelpQuestion>). This activity implements FeelingView, so it must provide all four. I could leave them as empty bodies, since this screen is about entering helper info and probably never asks for problems or topics. But then it would quietly diverge from the other implementers, and if the shared presenter ever pushes one of these results here, nothing would happen. I'll send each one, with this and the argument, to the matching static helper in FeelingViewUtils. That keeps one definition of what "show" means for every feeling view.

One mapping looks odd: showHelpQuestionsPage goes to applyLabelList, not to a paged variant. That pairing needs a look in FeelingViewUtils to confirm it is the intended handler for paged questions. I also need to check that those helpers don't assume views this activity's layout lacks, since they take the activity itself. For imports, I need FeelProblemMode, FeelingTopic and HelpQuestion from the mode package and FeelingViewUtils from app.mvp.view. ArrayList is probably already imported, but I should confirm that.

For tests, I'd pick an image on a Q-or-newer device and check that the URI upload runs, imagePath takes the first result and uploadImg reloads. On an older device, the file-path upload should behave the same, and a failure should show the toast while the previous image stays. For the callbacks, each of the four should forward its exact argument and the activity to the corresponding FeelingViewUtils method.